After a manual refresh from the main menu, the updated data is stored but the home screen does not visibly reflect it: the categories view that was showing before the refresh should be replaced with a freshly built one. There should also be just one home view in the container, never a stacked duplicate. A ficha whose act has no attached file should end up with no PDF URL instead of a bogus one. Users need to see what they just refreshed.

Today the login test's refresh scenario only checks the stored data: the category count after deleting `catProximamente`, the PDF URL of `fichaPdf`, the gallery size of `fichaGaleria`, and the new-version dialog. It never looks at what `MainMenuActivity` shows inside `R.id.container`. So the test would still pass if the refresh never touched the visible home view, or if it added a new view on top of the old one. The production side probably needs to rebuild the home view once the updates are applied. It should replace the container's child rather than add a second one. Separately, a ficha with an acta but no file (`fichaActaSinArchivo`) must come out with a null PDF URL. That parsing path still needs a look to see how an empty file currently gets turned into a URL.

In the test I take the container's first child before clicking `action_refresh`. After waiting for the `MaterialDialog`, I assert that the new first child is not the same object, using `assertNotSame`. A content check would be weaker here, because the data may render the same way. I also assert that the container holds exactly one child, which catches the case where the new view is stacked on the old one. The null PDF URL check goes beside the other ficha checks, so all the data expectations for the refresh sit in one place.